The offline toasts on the snack sub-category screen pass the bare literal 1 as the duration instead of the named long-duration constant. Lint flags that as a wrong constant, so each click handler carries a WrongConstant suppression, and a comment explains that the raw int is the reason. The main category screen has the same pattern. I want these toasts to use the proper named duration so the suppressions can go away. The messages should still show for the same long duration. This keeps lint useful instead of silenced and makes the intent readable.

In this activity four buttons get click listeners: whatIsButton, joinButton, howToUseButton and snackVideoButton. Each one checks isNetworkAvailable() and starts a different activity when the check passes. When it fails, each shows the same "इंटरनेट चालू करिया" toast through Toast.makeText with the integer 1 as the duration. Every onClick is annotated @SuppressLint({ "WrongConstant", "ShowToast" }). A comment in the first handler says that 1 equals Toast.LENGTH_LONG and that the raw int is why WrongConstant is suppressed.

The cause is simple. makeText expects one of the annotated duration constants, and lint cannot tell that a bare 1 is meant to be one of them. The honest fix is to pass Toast.LENGTH_LONG. Widening or keeping the suppression would also hide real mistakes in the same methods. The comment itself tells me the intended value is LENGTH_LONG, so nothing changes at runtime: the constant has the value 1, and the toast stays long. Once the literal is gone, WrongConstant has nothing to suppress, and the explanatory comment becomes stale, so I drop both.

I keep "ShowToast" in each annotation. That lint check is about a makeText result never being shown, and here every call chains .show(). The suppression probably isn't needed, but removing it is a separate decision and I leave it alone to keep this change narrow. The navigation targets and the network check stay as they are.

The same pattern exists in Activity_MainCategary, where englishSnackImage and hindiSnackImage use the literal 1 under @SuppressLint("WrongConstant"). I switch those to Toast.LENGTH_LONG as well. Their suppressions become unnecessary, and so does the android.annotation.SuppressLint import there, since nothing else in that file uses it. That is worth confirming with a search before removing it. A search for other makeText calls with raw 0 or 1 elsewhere in the project is also worth doing. A test should pin down two things: with the network unavailable, tapping each button shows the message with a long duration and starts no activity, and a lint run reports no WrongConstant issue for these calls.